The delegating sink class does not build because its RxJava observer role refers to a type that is never imported and is used without a type argument. That blocks compiling everything that depends on it, including the path that forwards Retrofit responses to an RxJava observer. The class should implement RxJava 2's observer properly, with a concrete element type, so it compiles again. Successful response bodies should still reach the wrapped observer, HTTP failures should still be reported once, and the later completion or error should still be suppressed.

DelegatingSink implements several unrelated callback interfaces and switches on `kind` to decide which role it plays. `kind` 1 is the RxJava role. `onNext` unwraps a Retrofit `Result3`. On a successful raw response it forwards `body()` to the target observer. Otherwise it sets `flag` and builds an `HttpError`. Once `flag` is set, `onComplete` is suppressed and `onError` wraps the error in an AssertionError. The trouble is that `ResultObserver` has no import and is written as a bare, raw type. Kotlin has no raw types, so neither the supertype nor the `target as ResultObserver` casts resolve.

I'll import `io.reactivex.Observer` under the existing alias, `ResultObserver`, so every current reference keeps its name. I'll parameterise it as `ResultObserver<Any>`. Star projection won't work: the class has to be a supertype, and a star-projected target couldn't accept `onNext` values. Because RxJava 2 marks `onNext`'s argument non-null, the override's parameter becomes `Any` rather than `Any?`. Forwarding `sr.body()` then needs a non-null assertion. Edge case: a successful response with an empty body makes `body()` null, so the assertion throws inside `onNext` instead of passing null on. RxJava 2 does not allow null items anyway, but this path deserves a look and a test. The four casts in `onSubscribe`, `onComplete`, `onError` and `onNext` all need the same type argument.

Other roles share method names such as `onComplete`. I still need to check that the non-null `onNext` signature doesn't clash with another interface the class implements. Callers that build this sink with `kind` 1 probably need checking for type agreement too. Tests should pin down four things: a successful response forwards its body, an unsuccessful one emits an `HttpError` and sets `flag`, `onComplete` after that failure is not forwarded, and a later `onError` is wrapped in the AssertionError rather than delivered a second time.